The seek bar configuration builder used by the editing screens has misleading member names. The call that applies the dominant theme colour to the bar is named as if it sets padding. The call that takes a 20dp text size is named as if it hides the bubble on release. A boolean that switches float values off is named as if it controls touch blocking. The range minimum, range maximum and current value are exposed as x-coordinates. Anyone reading the hair colour, adjust, enhance or makeup screens gets a wrong picture of how each bar is set up. These members should be renamed to say what they actually configure, with no change in behaviour.

In the hair colour edit screen, each seek bar (brightness, opacity, hairline, hair part) is set up by passing `ColorCacheHolder.getInstance().dominantColor` into `setUniformPadding`. That value is a colour, and the builder uses it as the second track colour. `hideBubbleOnRelease(DisplayUtils.dpToPx(20))` passes a pixel size, which the builder treats as the bubble text size. `touchBlockEnabled(false)` turns off float-type values. Other screens set `startX`, `endX` and `thumbX`, which are really the range minimum, the range maximum and the progress value. In the adjust fragment, for example, they are 0, 100 and the current alpha. The behaviour is correct; only the names are wrong. I'd rather rename the builder members than add comments at every call site, because the misleading names are used in many fragments and dispatchers.

I plan to rename them to `secondTrackColor`, `bubbleTextSize`, `setFloatType`, `rangeMin`, `rangeMax` and `progressValue`. Then I'll update every caller: the hair colour fragment, the AI enhance and adjust fragments, `ActionDispatcher6`, `PresetCallback`, the eyeliner and lipstick fragments, and probably others. Because the old names go away entirely, the compiler will flag any caller I miss. Argument values and the order of calls stay the same, and `build()` is still called after every field is set. I'm leaving other odd-looking fields alone, such as `paddingRight = -1`, `paddingFree` and `sectionTextPadding` being given a colour. They still need a separate look, but mixing them in would blur this rename.

The rename itself is mechanical. The risk is that the builder's backing fields don't actually match the meanings I'm assuming, so I'll confirm each one against where the seek bar reads it when drawing. A test should check four things: `secondTrackColor` stores the second track colour, `bubbleTextSize` stores the bubble text size, `setFloatType(false)` disables float display, and `rangeMin`, `rangeMax` and `progressValue` give the same bounds and thumb position as before. One range case is -100 to 100 with an out-of-range value, which `ActionDispatcher6` passes through without clamping.